In the recycle-record list, if a load-more request fails or the server returns a non-OK state, the next load-more asks for the following page. The missed page's records never appear. A failed page should be requested again on the next load-more, and the same fix is needed in the other paged lists.

`initData` requests whatever `page` holds and never corrects it afterward. The load-more handler probably increments `page` before calling it, which would explain the gap. A failed call, a null `baseBean`, or one where `isStateOK()` is false then leaves the counter already past a page that never reached the adapter. I want to roll it back in the completion hook, where the refresh and load-more footers are ended. That hook runs for every outcome, so the rollback doesn't have to be repeated in each failure branch.

At call time I capture `requestPage`. On the callback instance I keep a `loaded` flag, set only when the state is OK. An OK response with an empty list still counts as arrived. I keep the flag on the callback rather than on the fragment so overlapping requests can't clobber each other. The rollback has three guards. It applies only when the page failed to load. It skips page 1, which a refresh already covers. It applies only if `page` still equals `requestPage`, because a refresh started meanwhile has probably reset it and must not be undone. The same pattern applies to the other paged fragments and to the game activity's comment list. A test should fail page 2 and then check that the next load-more requests page 2. It should also check that a refresh racing a failed page 2 keeps page 1.